Pre-home deep links of the "url:" kind must open the exact address given. Paths and query values on many sites are case-sensitive, so changing their case sends users to the wrong page or breaks offer codes. The parsed link must be a URL link with its address preserved verbatim.

The existing HomeTest cases exercise the flow from the pre-home screen through MainActivity to ShopActivity using intents. Pre-home links are parsed by DeepLink.fromUrlPrehome, and nothing pins down how it treats the case of a "url:" address. If that parsing normalises case anywhere, for example while matching the prefix, the returned id could come back lowercased. Any check of fromUrlPrehome's current behaviour still needs a proper look. I plan to lock the behaviour with a test rather than change DeepLink itself. If the test fails, that shows the parser needs fixing.

I test DeepLink directly instead of going through the activity chain. It is only a parsing question, and a direct call keeps it fast and isolated. The input mixes case in both the path ("Offres") and the query ("Code=AB12"). Those are the parts servers usually treat as case-sensitive. The test asserts two things. The link type must be DeepLink.TYPE_URL. The id must equal the address with the "url:" prefix removed and nothing else changed. No other files need to change for this.